The car-selection popups on the commission and besides screens, and the menu and members adapters, are full of casts that the compiler and lint flag as redundant. The sort options and vehicle lists already hold MemberCar items, and view lookups already return View. I want this noise gone so real warnings stand out, with no change in behaviour.

In the commission screen's popup listener, the sort option at the clicked position is cast to MemberCar twice: once to build the sort field from getModel() plus ",desc", and once to set the label from getLicensePlate(). The besides screen casts presenter.getVehicleList().get(position) to MemberCar the same way. The element types of getSortOptions() and getVehicleList() are probably already MemberCar, which is what lets me call getModel() and getLicensePlate() directly. I should confirm that in the presenters before relying on it, because a raw or wider list type would make the bare calls fail to compile. Without the casts, the MemberCar imports in both activities go unused, so they go too.

The comments that describe items as "cast to MemberCar" need rewording. The point about the vehicle list keeping the same order as when the popup was built still matters and stays. In the two adapters, the (View) cast around findViewById for line_view is also redundant and can go. Behaviour should be identical: a compile plus a check that picking a sort option still sends model + ",desc" and shows the plate covers it.